The DAO update callables, including the one that moves a content entry import job to a new parent and owner, declare their result as the opaque `Tb.I_2` type and return `I_2.a`. The suspend DAO methods they back are Kotlin coroutines that expect `kotlin.Unit`. These callables should produce the standard Kotlin unit value instead, so their types agree with the Kotlin callers and the code is easier to read.

Right now `ContentEntryImportJobUpdateCallable` implements `Callable<I_2>`. It binds the content entry uid, the new parent uid and the new owner uid at positions 1, 2 and 3. It runs `S()` and calls `K()` only after a normal return, with `o()` in a finally block. At the end it hands back `I_2.a`. The name `I_2` is unclear: all it does here is serve as a "nothing" result. Elsewhere, for example in `ClazzLogDao_Impl.updateAll`, the coroutine continuation is already typed `Continuation<? super Unit>`, so the result type should be `kotlin.Unit`. I'll swap the import, the generic parameter, the return type of `call()` and the returned value, which becomes `Unit.INSTANCE`. I won't touch the binding order or the `k()/S()/K()/o()/h()` sequence.

I'd rather use `Unit` directly than wrap or cast `I_2`. Every callable goes through the same `androidx.room.a_2.c` path, so the same edit probably needs to land in the status, flag and source update callables and in the anonymous callables in the other `*_Impl` DAOs. A file that already imports `Unit` only needs the old import dropped. A test should run an update through the suspend entry point and check two things: it resumes with `Unit`, and the three uids end up in the right columns.